The IPsec crypto engine settings panel no longer compiles. Its applet and device-lookup types in the UI package have been renamed, to ManagerApplet and MainFrameController. The panel still refers to the old names, MainApplet and DeviceManager. It needs to build against the current names and behave exactly as it does now: same constructor role, same current-device lookup, and same command execution over the connection settings.

Right now CryptoEngineSettings imports MainApplet and DeviceManager from com.cisco.pdm.ui. It takes a MainApplet in its constructor and hands it to PanelController. It reads the stored crypto engine through DeviceManager.currentDevice().getCryptoSettings().getCryptoEngine(). In the acceleration panel it sends the "configure term", cmd, "exit" sequence through DeviceManager.getInstance2().getConnectionSettings().executeCommands. Those UI classes are now ManagerApplet and MainFrameController, and the other ipsec classes are being moved to the new names in the same sweep. The fix is a straight rename. The static entry points keep the same method names, currentDevice and getInstance2, so the call chains stay as they are and only the receiver type changes.

I don't want a compatibility alias or wrapper for the old names. That would keep two names for one concept and hide the move. The constructor signature changes type, so whoever builds this panel with a MainApplet probably needs updating too, and I'll search for those callers. PanelController's super constructor presumably accepts ManagerApplet already, but I'll confirm it. Nothing about the Apply-enabling listener or the command text changes. A compile check covers most of the risk. A light test could still confirm that currentSettings returns the engine of the current device, and that the acceleration command is sent with the same three-line sequence.